The accessor on RestApi for the queue-pass backend is called getMyService() and is backed by a field named myService. The name says nothing about which backend it reaches, and it sits beside getService(), which reaches the other base URL. So anyone reading QueuePassActivity, BookingsActivity or the OTP screens has to open RestApi to learn which server a call goes to. The accessor and its field should carry a name that states they serve the queue-pass API. Every caller should then read clearly, with no change to which endpoints are hit or how responses are handled.

RestApi builds two Retrofit services in its private constructor. One is `service`, from BASE_URL and ApiService. The other is `myService`, from QUEUE_PASS_URL and the QueuePassService interface. `getMyService()` returns the second. In QueuePassActivity, every queue-pass call goes through `getMyService()`: `GetIdentityTypes`, `GetVehicleTypes`, `GetServiceCategories` and the four branches of `saveQueueTokenRequests`. The four branches differ only in which of `fileDoc1` and `fileDoc2` are attached and under which part names. The name "my service" hides the backend choice at each call site. That is the whole problem. Nothing is broken at runtime.

I'll rename the field to `queuePassService` and the getter to `getQueuePassService()`. That matches the interface type and the `QUEUE_PASS_URL` constant it is built from. I considered folding everything into `getService()` or keeping a deprecated `getMyService()` alias for a while. Neither fits. The two services have different base URLs and interfaces, so they must stay separate. An alias keeps the vague name around and invites new callers to use it. The codebase is a single app module, so a clean rename is cheap.

For QueuePassActivity the edit is mechanical. Only the accessor name changes at each call. The callbacks, the `dismissDialog()` calls, the multipart parts built with `FileUploadService.prepareFilePart` and `prepareBodyPart`, and the branch conditions stay exactly as they are. I have to be careful in the `saveQueueTokenRequests` block. It has four nearly identical calls, and missing one would be a compile error, not a silent fault, because the old getter will no longer exist. Removing the getter outright helps for that reason: the compiler will list every call site I miss.

Other callers need the same change. BookingsActivity calls `GetTokenDetails` with the user's mobile number. VerifiedActivity calls `GetTokenDetails` with the token from the intent. VerifyOtpActivity calls `OTPVerifyTokenRequest`. There may be more across the project, so I'll search for `getMyService` before finishing. While I'm in RestApi, `getTemplates4` returns `Template3Response` and is used by Template3Activity, so I'll rename it `getTemplates3` for the same reason. I'll check that no other caller relies on the old name. In FileUploadService, a local `FileUploadNotification` is named `fileUploadService`, which shadows the class's meaning. Calling it `notification` makes the upload loop easier to follow, and its update, success and failure calls keep their arguments.

The edge cases are mostly about identity. The `RestApi` singleton must still create exactly one QueuePassService per instance, built from QUEUE_PASS_URL and not BASE_URL. A careless constructor edit could swap the two. The field stays `final`. The `@GET` annotation on the renamed template method keeps its `@Url` parameter, so Retrofit's behaviour is unchanged.

For tests, the useful check is that `RestApi.getInstance().getQueuePassService()` returns a non-null QueuePassService. Ideally it should also confirm that a request it builds targets the queue-pass base URL. For example, I can inspect `call.request().url()` for `GetIdentityTypes()` without executing it. A matching check for `getService().getTemplates3(url)` should confirm it passes the given URL through. Beyond that, a clean compile with no remaining `getMyService` or `getTemplates4` references is the main guard.